The session and web controller APIs carry odd "2"-suffixed method names: onStreamAdded2, sendPeerMessage2 and loadUrl2. They read like leftovers and confuse implementers and callers. Rename them to the plain names (onStreamAdded, sendPeerMessage, loadUrl) and keep behaviour exactly the same.

Today the RTC listener inside BaseCysaLinSession handles onStreamAdded by logging and then forwarding to the abstract onStreamAdded2. The peer-message helper is sendPeerMessage2, and CysaLinWebController declares loadUrl2. No other overload seems to explain the suffix, so I want the plain names. There is one catch. Inside the anonymous listener, an unqualified call to onStreamAdded(uid) would resolve to the listener's own method and recurse without end. So the forward has to be qualified as BaseCysaLinSession.this.onStreamAdded(uid).

Everything that overrides or calls these methods has to move with them. CysaLinServiceImpl overrides onStreamAdded (it subscribes the uid) and calls sendPeerMessage and loadUrl. RtcRtmCysaLinClient has an empty override and calls loadUrl. BaseCysaLinWebController implements loadUrl, and its executor comment mentions the method by name. Other implementers or callers probably exist and still need a search. A test should pin down that a stream-added event reaches the subclass override exactly once, with no recursion.